The API wrapper methods in FriendsApi, and the matching ones in the other API and model classes, assign the composed Observable to a local variable only to return it on the next line. I want that boilerplate gone so these methods read more directly, with no change in what they return or do.

Today `getInviteRecord`-style methods such as the one building the `pageNo`/`pageSize`/`isSendInviteAward` map, and `getFriendsAwardInfo`, call `RetrofitClient.INSTANCE.getApiService()`, compose with `SchedulerTransformers.ioToMainScheduler()`, store the result in a typed `observable` local, and then return it. The local adds nothing. It is never reused, logged or changed. The same pattern repeats across the sibling API and model classes. In some of them, such as the address and category models, the local is even a raw `Observable`, which hides the generic type. Returning the expression directly is the smallest cleanup. A shared helper that wraps the call and transformer would be a bigger refactor than this needs, so I'm leaving that aside.

Behaviour must stay identical. The map contents, the endpoint, the scheduler transformer and the declared return type stay the same. Where the raw local is dropped, the returned expression now has to match the declared generic return type directly, so I'll check that each of those still compiles cleanly. No new test is needed beyond confirming that existing callers still get the same observable chain.